The view binding classes look up their child views through `com.bumptech.glide.c_2.p`, a helper whose name says nothing about what it does and which belongs to an image-loading library. That makes these bindings hard to read and ties them to an unrelated dependency. Child lookups should go through the standard view-binding helper so the intent is obvious.

In `HomeMyGamesQuickOptionPopupItemViewBinding.bind`, each child view (menu_icon, menu_title, root_container) is found with `c_2.p(view, id)`. The result is cast and checked for null, and `viewId` is set before each lookup so the failure can name the missing id. The helper's name is unclear. From how it is used, it behaves as a find-child-by-id. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, so I switch the import and the three calls to it. I keep the casts, the null checks, the order of lookups and the `viewId` bookkeeping exactly as they are, so a missing view is reported the same way as before.

This is not a one-file change. Several other bindings use the same helper, among them QuickOptionPopupItemBinding, BookmarkAddItemBinding, MainContentsPromotionCardBinding, MyGamesCardBinding, EventListItemBinding and HomeMyGamesLibraryItemBinding. They need the same swap, whether they import `c_2` or call it fully qualified. Once they are all done, I still need to check whether anything else uses `c_2.p`. A test should bind a layout with all the views present and confirm it succeeds, then bind one with a child missing and confirm the error names that child's id.